Across the codebase, null-tolerant equality checks go through `F3.k_2.a`, a helper whose name says nothing about what it does. It appears in composable code that decides whether to write a node's composite key hash, and in `equals` methods of classes such as `WebLink`, `PinRequest`, `Reminder` and `Browse`. Readers have to look it up to learn that it compares two possibly-null objects. These call sites should use the standard, recognisable Kotlin runtime equality check. Behaviour must stay exactly the same: same results, same branching, same recomposition and key-hash writes.

In this QR code card composable, each layout node — the row, the box, the logo frame and the logo panel — checks `composer.O || !F3.k_2.a(composer.G(), ...CompositeKeyHash)` before calling `f0.d_2.K` to store the key hash. The comment above the first one explains the rule: write on first insert or when the stored value differs, never on every pass. `F3.k_2.a` acts as a two-argument, null-safe equals. Its name is opaque, and the same call runs through equals implementations and UI code elsewhere.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality the Kotlin runtime already provides, and anyone familiar with Kotlin bytecode recognises it. The other option is to rename or wrap `F3.k_2.a` locally. That would still leave a project-specific indirection and, with these many call sites, risk inconsistent naming. `Intrinsics` is already on the classpath for any Kotlin-built code, so no dependency changes. `F3` also hosts `F3.l_2`, which `GridItemLambda` extends, so the `F3` package stays. Only the call to `k_2.a` goes away at these sites.

The semantics have to match exactly. `areEqual` returns true when both arguments are null, false when only one is, and otherwise uses the first argument's `equals`. I should check that `F3.k_2.a` does the same, particularly the null-on-both case and which argument's `equals` it calls. The comparisons here pass `composer.G()`, an Object, against a boxed Integer hash. A stored Integer that equals the hash must still skip the write. In the value classes, `PinRequest` compares `onOk` callbacks by reference-based equals, and that must not change. Every touched file needs the `Intrinsics` import. Other files I haven't opened probably still call `F3.k_2.a` and need the same sweep. After that, I can check whether `k_2.a` has any remaining callers.

Tests should cover the equality contracts: equal and unequal instances of `Reminder`, `Browse`, `WebLink` and `PinRequest`, including fields set to null on one or both sides. For the composables, a recomposition test should confirm that the key hash is written on the first composition and not again when it is unchanged.